The project does not build. Several adapters and helpers refer to the protobuf message types with a dollar-sign form such as PbBaseDataStructure$PBBraOne, PbBaseDataStructure$PBOrderInfo and PbCommon$UploadImageReq. The Java compiler treats each of these as the name of a separate top-level class, and no such class exists, so the imports and every use fail to resolve. The product grid adapter also builds its checkbox listener from a class name that needs checking. Each of these files should compile again and keep its current runtime behaviour, so the app can be built and shipped.

In this adapter the list of bras, the position-keyed selectedPositions map, the constructor, updateBras and getView all use the type PbBaseDataStructure$PBBraOne, imported under that name. The `$` is a legal identifier character, so javac does not read it as "nested class PBBraOne inside PbBaseDataStructure". It looks for a top-level type with that exact name in the proto package and fails. The cast in getView fails for the same reason. The same pattern breaks OrderListAdapter with PBOrderInfo and ImageUploader with PBImage and PbCommon$UploadImageReq, so I fix those files in the same pass.

The fix is to import the outer class, PbBaseDataStructure, and write every use as PbBaseDataStructure.PBBraOne. I could instead import the nested type directly and use the bare PBBraOne. I prefer the qualified form because it keeps each use recognisably the same type as before and matches how I am fixing OrderListAdapter and ImageUploader. It also avoids a bare short name that could collide with other generated messages. The change is purely about names. The null-list fallback to an empty ArrayList, the clean flag in updateBras, the empty image path passed to display when getImageListCount is zero, and the position-keyed selection map all stay the same.

The checkListener field creates its listener from a class named GridCheckListener, passing the adapter as its argument. I am pointing it at CheckedChangeListener instead. I still need to confirm that a class with that name exists, that its constructor takes this adapter, and that it implements CompoundButton.OnCheckedChangeListener. It should also update selectedPositions and notify selectionListener the same way the old name was meant to, so selection mode keeps working.

The main check is that the whole module compiles with no remaining `$`-qualified proto references. The further files not covered here probably need the same search. A useful test builds the adapter with a null list and confirms getCount is 0. It should also confirm that updateBras with clean set to true replaces the contents and with false appends, and that toggling a checkbox in select mode updates the selection count reported to the listener.